The browser tab code calls its helpers under names that hide what they do. The dialog show and dismiss helpers do not say that they guard against failure. Special-scheme URLs go through two different entry points depending on the call site. The field holding the media-permission prompt is typed as a generic page-dialog helper. I want consistent, descriptive names and one path for special-scheme handling, so the code is easier to follow.

In TabController, onDestroy dismisses the dialogs held by tabManager and downloadManager through AppUtils.dismissDialog. The name does not tell a reader that it is meant to tolerate a dialog that is already gone or never shown, so I'll rename the pair to dismissDialogSafely and showDialogSafely. Every caller has to follow: the prompt confirm and cancel listeners, ResubmitClickListener, DownloadUtils, WebViewUnavailableTipActivity, NewSearchSuggestionView, and probably more. The tabManager field really holds the media permission request, so its type becomes MediaPermissionRequest. The .dialog access in onDestroy has to keep compiling, which means that class must expose a dialog field. That still needs a check.

Special schemes are the other inconsistency. onPageStarted calls AppLinkHandler.tryOpen, while the override path returns UrlActions.openExternally inside a try that returns false on any exception. Both do the same job, so I'll route both through UrlActions.handleSpecialScheme and keep the try/catch fallback unchanged. Other renames in related files are mechanical: NetworkUtils, StatsReporter2, UiPrefs, PermissionUtils, FaviconRequest and PromptDialog. A test should pin down that a special-scheme URL handled externally returns early from onPageStarted with no URL-change callback, and that onDestroy with null helpers does not throw.